Episode poster loading in PosterPreDrawListener passes raw integer resource IDs as the placeholder and error drawables. These numbers say nothing about which image is meant, and they break silently if resource IDs get renumbered. The code should refer to its drawables by name.

Right now onPreDraw removes the listener itself. It then calls ImageLoader.loadRounded with the poster's laid-out width and height, a corner radius of 12, and the literal 2131230927 as both placeholder and error drawable. That literal is opaque, and it is only correct as long as the generated R class keeps that exact ID. Any resource added or removed could shift it without a compile error. The EpisodeAdapter thumbnails use the same number, and there it maps to R.drawable.placeholder_episode, so I'll use that name for both arguments here. Any other literal would be wrong.

This needs an import of tordetra.pro.player.R. The sibling adapters are getting the same cleanup, so the code stays consistent. Behaviour should not change: same drawable, same sizes, same radius, and the listener still returns true. A check should confirm the poster still shows the episode placeholder while loading and when loading fails.